The two inverse-binding listeners in ActivityUnregisterBindingImpl, one for the auth code field and one for the mobile field, are hard to read. Each one declares boolean flags just to hold a null check, leaves several blank lines, and casts a value to String when it is already a String. It also uses the unclear name callbackArg_0. I want both listeners tidied so a reader can see at a glance what they do: read the edit text's contents and write them into the matching view-model field when the view model and the field exist. Behaviour must not change.

Today each onChange in the two InverseBindingListener instances reads the current text from its EditText (etCode or etMobile) through TextViewBindingAdapter.getTextString into a local called callbackArg_0. It copies mVm into a local, stores the result of `vm != null` in a boolean such as vmJavaLangObjectNull, and branches on that boolean. It then fetches the ObservableField (getAuthCode or getMobile) and stores a second null check in another boolean. Only after that does it call set with a double-parenthesised cast to java.lang.String. The logic is sound, but it is buried under the flags, the redundant cast and the stacks of empty lines.

I plan to keep the structure as it is and only shrink the noise. The local becomes `text`. The null checks move straight into the if conditions, and the set call passes text with no cast. I am keeping the local copy of mVm, with its "localize variables for thread safety" comment, because it reads the field once for the whole callback. I am also keeping the nested order: check vm, then fetch the field, then check the field. Folding everything into a single chained expression would be shorter, but it would hide the two separate null guards that matter here. The comment naming the inverse expression is updated to say set(text) so it matches the code.

The cases to keep are vm being null and the returned ObservableField being null. In both, nothing is written, exactly as now. getTextString already returns a String, so dropping the cast changes nothing at runtime. The mobile listener declares vmMobile before vm while the auth code one does the opposite. That ordering has no effect, so I leave it alone.

No other code depends on these locals, since they are scoped to onChange. A test for each field should type into the EditText and assert that the view model's ObservableField holds that text. It should also check that a null view model, or a null field, causes no exception and no write.